In the tag-item delete handling, the local variable that holds the item before the deleted one is called `preview`. That reads like "a preview", not "the previous item", so the focus-handoff logic is confusing to read. The variable should carry a name that says what it holds.

When a tag item is deleted, the code first returns early if the item's type is 0 and it is the only one in the list. Otherwise it walks `list` to find the item and records its neighbours: the one at index-1 (if index-1 is at least 0) and the one at index+1 (if index+1 is at most list.size-1). It then removes the item from `list` and from the layout. Focus goes to the earlier neighbour, or to the next one if there is no earlier neighbour. The earlier neighbour's variable is named `preview`, which is misleading next to `next` and next to the comment that talks about "the previous item".

I'll rename it to `previous` at its declaration, where it is assigned, in the null check, and in the `setInputTextFocus` call. Behaviour stays the same. Because the variable is local, nothing outside this block depends on the name. The best check is that focus still moves to the prior item, or to the next item when the first one is deleted.